In GameTest, the way the current level's order list is picked from a RoomService (ord1, ord2 or ord3) is written out twice. One copy uses game.level and the other uses a local level variable. The test should have one shared way to get the orders, so both places cannot drift apart.

At the moment a helper near the top of GameTest waits for the order screen, presses FIRE, waits for game.in to drop to 0, and then returns game.ord1, ord2 or ord3 depending on game.level. Further down, a loop does the same FIRE press and wait, but it chooses the array from its own loop variable level, not from game.level. So two separate pieces of code encode the level-to-array mapping, and they read from different sources. If the game's level moved differently from the loop's idea of it, the two would quietly disagree.

I plan to move the ternary into a private static orders(RoomService) helper that reads game.level, and call it from both places. Reading game.level in the loop is deliberate: then I check what the game actually holds. The assertion that orders.length equals 2 * level + 1 still uses the loop's level. That comparison then also confirms that the game's level matches the expected one, instead of assuming it.